The upload code in OssUploader calls OkHttp, OkHttp request bodies and the Rx emitter through short, meaningless member names such as g, d, f, b and a. These names do not match the real library APIs, so the file is hard to read and may not build against the actual dependencies. Every call should use the libraries' real, readable API names, with the upload behaviour left as it is.

OssUploader builds its shared httpClient with a 20-second read timeout. It then calls builder members named g, d, f and b, each with 20 seconds or true or a lambda, and reads response.f(). From their arguments and positions these are probably the write timeout, connect timeout, retry on connection failure and a network interceptor, with f() being body(). In the upload, MediaType.d, the builder's f and emitter.a match parse, post and onError. The FileDownloader client uses the same builder chain, and there the calls are being mapped to writeTimeout, connectTimeout, retryOnConnectionFailure and addNetworkInterceptor. I mirror that mapping here so both clients stay alike.

This is only a rename. The interceptor still returns response.newBuilder().build() when a body exists and the original response otherwise. onFailure and the catch block still route the exception to onError. The comment about callbacks running on OkHttp's dispatcher threads stays true. I should still check the onResponse body for any other odd names. Other files are going through the same cleanup, moving from the short aliases to io.reactivex and okhttp3 types. A test should upload a file to a mock server and check three things: the multipart "file" part with the image/jpg type, a successful emission, and an onError when the connection fails.